The connectivity result handler and nearby code hard-code platform values: raw SDK numbers like 29, and raw intent action strings for the internet connectivity panel and Wi-Fi settings. This is hard to read and easy to get wrong. The same behaviour should be expressed through named platform constants.

Today, when the user accepts, ConnectivityResultHandler compares Build.VERSION.SDK_INT against the literal 29. On that level or above it launches the literal action "android.settings.panel.action.INTERNET_CONNECTIVITY" through mainActivity.activityResultLauncher. Otherwise it launches "android.settings.WIFI_SETTINGS". These literals hide what they mean, and a typo in an action string would only fail at runtime. I want Build.VERSION_CODES.Q, Settings.Panel.ACTION_INTERNET_CONNECTIVITY and Settings.ACTION_WIFI_SETTINGS instead, which means importing android.provider.Settings. Q is 29 and the constants resolve to the same strings, so behaviour should stay identical. The branch when the user declines is left as is.

This is a readability pass rather than a fix. Related code gets the same treatment. WebMirroringFragment swaps raw SDK checks, the Wi-Fi panel action, the permission string and the ImageReader format for named constants. MainPermissionListener uses Toast.LENGTH_SHORT in place of 0. A test only needs to confirm that the same intents fire on either side of API 29.